The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order (parent view, then id), so these lookups don't match it. Every generated binding should pass the root view first and the id second. That way each inflation looks for the view inside the right parent.

In this binding's bind method, a labeled missingId block looks up each child in turn: empty_view, fl_tab_container, magicIndicator and view_pager. Each lookup goes through ViewBindings.findChildViewById(id, rootView). If a result is null, the code breaks out, and the message names the last id assigned. The helper takes the parent view first and the id second, so the arguments are swapped. The fix is to swap them at every call so the lookup runs inside rootView. I leave the casts, the null checks, the lookup order and the id assignment before each lookup as they are. The failure message then still names the first missing view.

The same swapped pattern appears in the other binding classes that change alongside this one, including the deeply nested FragmentMainHuizhouBinding. I would correct every call site the same way rather than add an overload that accepts both orders, which would hide the mistake. I still need to search the rest of the project for any remaining swapped calls. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one id produces the missing-view message naming that id.